The dialog holder classes store a `navigator` of type `navigation.Navigator`. The main screen and the click handlers now work with `config.Settings2` instead. That type needs to flow through these holders without adapters or casts, so the dialogs stay wired to what the activity actually supplies.

`NavigatorPrefs` is a small final holder. It takes a navigator and `AppPreferences`, null-checks both with `Checks.checkNotNullParameter`, and exposes them as public final fields. Today the navigator is a `navigation.Navigator`. The surrounding code is moving to `config.Settings2`: `MainActivity` now imports it, and `ClickHandler` reads `this$02.navigator` and `this$03.navigator` into `Settings2` locals. `DialogDependencies` and `FeatureDialog` are getting the same retyping. That leaves `NavigatorPrefs` as a mismatch.

I am only changing the import, the field type and the constructor parameter type. The field name `navigator`, the parameter order and the null checks stay the same, so callers only need to pass the new type. Renaming the field would mean touching every reader for no benefit. Still to check: that `NavigatorTask` accepts a `Settings2`, and that every constructor call site passes one. A test should confirm that a null for either argument still throws, and that the stored values are the instances passed in.